Tests across many packages (memory, to-dos, chat, cache) sign in a test user and start the test backend through a helper that lives in the aichat test package. It is a shared sign-in fixture, but its location and names make it look chat-specific. I want one sign-in test helper under the auth area with clearer names, and every test moved onto it.

Right now FigMemoryFragmentTest, NoteViewModelTest, ChatScreenTest, ChatConversationRepositoryTest, MemoryRepositoryTest and probably more import `SignedInUser` from `home.aichat`. They use `startBackend()` in a `@BeforeClass` companion, `signIn(email)`, `recording(...)`, `waitFor(...)` and `call { }`. `call` runs repository work off the main thread, and `signIn` sets up the account by email. A memory fragment test that reaches into the chat package for its login setup is odd, and the names are vague. I'll place the helper under `auth` as `TestSignIn` and rename `startBackend` to `backend`, `signIn` to `byEmail`, and `call` to `onIo` so the thread hop is explicit. `recording` and `waitFor` keep their names.

Apart from NoteViewModelTest, this is a mechanical rename. In FigMemoryFragmentTest only the imports, the `@BeforeClass` line and the sign-in call change, and the test body stays the same. Every other user of the old helper needs the same edit, and ChatScreenTest, which sits in the old package, gains an explicit import. Nothing in the tests' behaviour should change except in NoteViewModelTest, which now waits for both lists after completing a to-do and also checks the blank title's error code, so the test is that they all compile and pass against the moved helper.